The payment order status task is meant to find out where the last transaction stands. Instead it sends the order details again, both in offline mode and when a last transaction exists. It should ask the payment session for the transaction's status, so status checks stop resubmitting order data.

Today run() has two branches. When DataService is in offlineMode, it calls sessionStore.sendOrderDetails with the last transaction's ID, the order number and client info from ItineraryHelper.INSTANCE.buildPointClientInfo(). Otherwise, if lastTxn is not null, it makes the same call but takes the client info from DataService.getPointClientInfo(). For a task named after order status, this probably resends the order rather than querying it. The session store is also moving from PaymentClient to PaymentSession in other call sites, so the fix should use that session's transaction status query.

I am keeping the arguments and the branch structure exactly as they are and swapping only the call in both branches. Changing just one branch would leave offline and online behaving differently. The source of the client info per branch has to stay as it is. The same query probably appears in other callers of sendOrderDetails, which still need a look. A test should check that getTransactionStatus receives the transaction ID, order number and the branch-specific client info, and that sendOrderDetails is never called. It should also check that when the app is online and lastTxn is null, neither of these calls is made.